Looking up a path on a composite that has base composites handles local structs correctly but not local arrays. A local array never gets the matching base array linked, so inherited elements are missing. A dotted or indexed lookup can also fail when the composite's expression context was never set up. Both kinds of lookup should just work.

In getObject, base linking only runs when the local atom is a struct. Inside that branch, though, it checks whether the base atom is an array and casts the local atom to Array. A local array never enters the branch at all. And when a local struct's base counterpart is an array, the code casts the struct to Array and fails. I'll widen the guard to structs or arrays. Each link will require both sides to be the same kind: array with array, struct with struct. A kind mismatch then links nothing and does not throw.

The fallback path compiles the expression and evaluates it against this.exprData. That field can apparently still be null at this point, so I'll create a CompositeDataExprData for this composite on first use rather than rely on it being set elsewhere. I still need to check where exprData is normally set up.

Tests should cover three cases. A local array with a base array gets linked. A struct/array mismatch does not throw. An indexed lookup works on a fresh composite.